When a data flow stage fans out to several downstream stages, it stops producing as soon as any one of them unsubscribes. That starves the branches that still want data. The stage should keep emitting while at least one downstream subscriber remains subscribed.

In the record-emitting path of DataFlowStage, after metrics.onRecordOut(), the loop over nextStages unsubscribes the stage and returns as soon as it finds one DataSubscriber whose isSubscribed() is false. With a single downstream consumer that is correct. With branching, one branch finishing early, such as a limit or a filter that completes, cuts off every sibling branch. The condition should be "every downstream stage has unsubscribed", not "any has".

I'll start a flag as true only when nextStages is non-empty. I'll clear it and stop scanning at the first subscribed stage. Only if it is still set do I call unsubscribe(tools) and return. The non-empty guard keeps the current behaviour for an empty list: previously the loop never ran and doOnNext was called, and that should not become an unsubscribe. Whether doOnNext itself skips the unsubscribed stages, or still pushes to them, needs a look in the executor. A test should pin down three things: with two downstream stages where one unsubscribes, the other still receives records; when both unsubscribe, the stage unsubscribes; an empty nextStages list does not trigger unsubscribe.